The message filter still gets senders through the old contact manager and its "accepted" flag, and listens to that manager's update stream. The rest of the messaging code now treats the roster store as the single source of contacts. The filter should decide whether a message is allowed from roster membership or trust, and should re-evaluate when the roster store reports a change to that sender. That keeps filtering consistent with how the rest of the app sees contacts.

Today `onMessageReceived` and `checkAllowed` both fetch the sender with `contactManager.getContact(sender, true)` and gate on `isAccepted()` or `isTrusted()`. For an allowed sender, `checkAllowed` builds a lookup stream from `contactManager.contactUpdates()` through `PromiseAdapter.fromPromise`, filters it to the sender with `TextMatchFunc`, maps it through `LookupFunc`, and combines it with the parent's result using `BooleanCombiner`. The single-letter Rx calls (`c`, `e`, `a`, `b`) are unclear to read. From context I take them to be filter, map, combineLatest and just, and I will write them that way.

I will switch both lookups to `rosterStore.getContactOrNull(sender, false)` and the gate to `isInRoster()`. The roster store's change stream emits `Contact` objects rather than ids, so I will map each one to `getIdentifier` and seed it with the sender through `startWith`. That way `combineLatest` emits once right away, which I think the old `c(sender)` call did too. I will adapt the callback with `fromCallback`, as `BaseProfileViewModel2` does. `LookupFunc` has to resolve through the roster store in the same way, so that the contact it re-reads matches what the filter checked.

A method named `getContactOrNull` may return null, and the filter dereferences the result right away. I still need to check what the `false` argument does, and whether an unknown sender comes back as null or as a placeholder. `BooleanCombiner` and the inline comment still talk about "accepted", so they need a look. Tests should cover these cases. An untrusted sender outside the roster gets false at once. A roster contact gets a combined result that re-emits on a change event for its own identifier and ignores events for other identifiers.